When a user resets the password for a phone number while another account is signed in, the web request that sets the new password carries the signed-in user's identity. It should carry the identity the caller supplied, so that the reset, and the sign-in with the new password, work for the account being reset.

Today generateSignParamsForWebRequest copies the caller's params into a TreeMap and adds the system params. When mIsLogin is true it then overwrites _uid and _sign with the current session's mUid and mSign, and computes _sig over the result. So if a request such as the find-password flow puts its own _uid in params, that value is silently replaced whenever someone happens to be signed in. The server then acts on the wrong user. I'll inject the session identity only when the caller has not already set _uid. A caller-supplied _sign is then also left alone.

The other option is to skip the session identity for specific endpoints. That would scatter knowledge about individual endpoints into the base class. Checking for _uid keeps the rule generic. Requests without _uid behave exactly as before. I'll update the doc comment. The find-password test should sign in a second registered user before the reset. It should then check that logging in with the new password finishes the login screen.